The sheep loot test accepts either outcome: the kill may drop only coins or coins plus a lamb chop. This hides regressions. A sheep the hero kills should always drop two coin pieces and a chop, and the test should insist on exactly that.

Today the test counts what drops into dropped[0]. It then compares slot(0, 0)'s id against "lamb-chop" when three pieces dropped, and against null otherwise. So a sheep that drops only coins, or a chop that never reaches the inventory after a two-piece drop, still passes. The comment says two coin pieces and the rest a chop. The sheep's drop is now meant to be certain, so the hedge only loosens the check.

I am renaming the test to drop "Maybe" and replacing the conditional with two plain assertions. The first checks that exactly three pieces dropped. The second checks that slot(0, 0) holds "lamb-chop", without the null guard, so a missing chop fails the test instead of passing quietly. The coin count of 2 and the empty map are already checked and stay as they are. Nearby tests are being tightened against random outcomes as well: the chest test and the spell test each now pick their target instead of taking whatever spawns first.